The horizontal navigation tab bar above the main view pager does not get a tab for each page, so its icons do not line up with the pages. It should show one icon per page, in the pages' order, with that order reversed for a right-to-left language.

In bindHeader I look up the view pager and the NavigationTabBar, but no models are built for the bar there, so it has no icons tied to the pages. I want a list of NavigationTabBar.Model built from seven drawables: settings, daily times, reference, stats, ranked list, alerts and marks. Each model uses the violetDark colour, and the list goes to tabBar.setModels. To handle direction I either insert each model at index 0 or append it at the end. That gives both orders from one loop and one icon array, instead of keeping two arrays that could drift apart. The switch is isAdsEnabled(), and I need to confirm that this check really matches the right-to-left case the comment describes.

The icon order has to match the page order in the pager's adapter, so I need to check that adapter. I also need to check where the bar gets bound to the viewPager, so that the selection stays in step after the models are set. A test should confirm there are seven tabs, that their order matches the pages in the normal case, and that the order is exactly reversed in the other case.